In VpnConnectManager, the connect routine names its local values vaguely. The list of ports for the selected server is called `currentLists`, and the per-port share of the connect time is called `avg`. Readers have to puzzle out what these hold. They should carry names that say what they mean, with behaviour unchanged.

Today the code splits `selectedVps.value?.port` on commas into `currentLists`, falling back to an empty list. It then divides `SharedVpnState.serverResponse.connectTime * 1000` by the list size into `avg`, which goes to `ConnectCoroutine` as a Long. The comment above already explains that each port gets an equal share of the connect time in milliseconds. The names don't say that, though. `currentLists` sounds like a list of lists, and `avg` hides that it is a timeout. I'll rename them to `ports` and `timeoutPerPort` so the names match the comment.

This is a local rename only, so nothing outside the block needs touching and the constructor arguments keep their order. The expressions stay exactly as they are, so behaviour is identical. That includes integer division, and the case where the empty-list fallback would divide by zero, which I'm not changing here. A test isn't really needed. At most, one could confirm the timeout passed for "443,80,1194" with connectTime 6 is still 2000.